The member names that the game logic uses on the sound manager, the scene, the clouds and the player no longer describe what those members do. The menu cursor, the "tune is playing" flag, the currently loaded sound, the text-drawing helper and the images for the game-won screen are all being renamed. The game screen must follow the new names so that the project builds and plays exactly as before. The new start-and-menu tests read `scene.selectedItem`, `scene.initState` and `sounds.currentSound` directly, so those names have to be the ones the game writes to.

The game logic reaches straight into its collaborators' fields. It sets the gain through `game.sounds.player` after each `playMelody` or `playBonus`. It resets `game.scene.menuIndex` to 0 when the practice level returns to the menu. It raises and clears `game.scene.jinglePlaying` around the level-complete tune and the catch sound. It draws the "Level " and "Practice Level " captions with `scene.drawLabel`. It loads the game-won pictures into `gameWonImage`, `handsImage` and `popImages`. It also zeroes `currentCloud.stepCount` and `player.jumpStep`, and at intro frame 141 it calls `sounds.playIntro()`. The owning classes are getting clearer names, so every one of these references has to move with them.

I could leave the old names in place as aliases or add accessors. The new menu test argues against that. It waits on `scene.initState == 1` for the title tune, walks `scene.selectedItem`, and checks that `sounds.currentSound` is null when sound is declined. If this class wrote to one field while the test read another, the test would pass or fail for the wrong reasons. A single name per piece of state is the only arrangement that keeps the game and the test looking at the same value, so I rename the references directly.

The flag needs the most care. It is set to 1 when the level-complete tune starts and again when the catch sound plays. When a message is dismissed it is tested for 1, `stopAll()` is called, and it goes back to 0. All of these uses have to switch to `initState` together. If one is missed, the dismissal check silently never fires and the tune keeps running into the next level. The same applies to the menu cursor: the practice level must reset `selectedItem`, or the menu would reopen on a stale item.

Everything else stays as it is. The gains of 175 and 200 are applied to the current sound in the same order, after `playMelody` or `playBonus` and, for the melodies, before `playTrack(1)`. The intro sound still fires only when `introFrame == 141` with sound on, and it now calls the sound manager's `playFall`. I should confirm that method plays the clip intended for the fall in the intro. The game-won images keep the same resource paths, and the assignment stays inside the existing try/catch. The scene's painting code still needs a look, to make sure it reads `splashImage`, `catImage` and `backgroundFrames` for that screen and not some other image it already uses under those names.

The same renaming runs through the other game classes. The projectile now reads `arcPath` for the aim angle and the canvas's `width` and `height` for clipping and the fade bars. The canvas checks `player.attacking`, `player.inAttack` and `currentCloud.showing` before toggling the save menu, and uses `FIRE` in its key handling. I need to compile the whole project and check that no stale reference to the old names is left anywhere, including inside the scene and sound classes themselves.

For tests, the menu suite already pins the key facts. The cursor starts at 0 and stops at the first item on UP. `initState` reaches 1 once the title tune starts with sound on. `currentSound` stays null with sound off. It is also worth covering the level-complete path: finishing level 0 should return to the menu state with `selectedItem` at 0. On a normal level, the flag set during the tune should be cleared, with sound stopped, when the message is dismissed.